If a user opens a deck list and leaves the screen before an empty result comes back, the app can crash. When the result arrives, the code tries to show the "no decks" hint on a list fragment that no longer exists. Leaving a list early, with its result still pending, should be harmless. We also want a test that guards this case.

In DecksListDownloader.onPostExecute, the code looks up the fragment tagged "DeckListFragment" through the activity's fragment manager. When decks is empty, it makes that fragment's mHintTextView visible. The javadoc assumes the fragment always exists. That holds while the screen is up. But the background work can finish after the activity is paused, stopped and destroyed, and then the lookup probably returns null, so dereferencing it throws. The fix I want is to skip showing the hint when the fragment is missing. I am not trying to cancel the task on teardown, because that would mean tracking the task from the activity. The null check keeps the behaviour local, and I will update the javadoc to describe it. VerifyPurchase still runs earlier in the method as before, and whether that call is safe after destroy still needs a look. The null check does not change it.

For the test in DeckListTest, I hold AsyncTask work on a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. I build MainActivity with a category URL whose search matches nothing, so the page comes back empty. Then I take the activity through setup, pause, stop and destroy, and only after that run the background work and idle the main looper. The test passes if onPostExecute completes without an exception.